The parameter of LocaleUtil.toLocale is named lx, which says nothing about what callers should pass. We want a descriptive name that shows it is the textual locale, so the method reads clearly without changing how anything is parsed. This matches similar renames elsewhere in the codebase.

Right now toLocale takes a String called lx. It returns null for blank input, trims it, splits on underscore and builds a Locale from one, two or three parts. Four or more parts throw IllegalArgumentException with the input as the message. The name lx is unclear, and in the exception its value is the message. I'm renaming it to text, which says the method parses a locale string. I'll update the blank check, the split and the exception message to match. Since Java parameter names aren't part of the call signature, callers don't need to change.

Behavior must stay exactly the same. The split still drops trailing empty parts, so "en_" gives one part and "_" gives none. Existing tests, if there are any, should still pass. It's worth pinning down null for blank input and the exception on four-part input.